The TCP client thread field in MainActivity is named ClientThread_2. That name does not follow Java field naming and reads like a leftover. It should get a conventional camelCase name so the connect and disconnect code and the tests that reach into the activity are easier to read.

MainActivity keeps the running TCP client in a field called ClientThread_2. The connect path creates a ClientThread with the IP address and port, starts it, and then sets up the poll timer. TCPDisconnect checks the field for null and calls disconnect on it. The name starts with an upper-case letter, which makes it look like the ClientThread type, and the "_2" suffix means nothing that I can tell. I'll rename it to clientThread. A rename is the whole change: behaviour stays the same, including the null check that follows start(). That check can never fail, but cleaning it up is a separate matter.

The field has package visibility, and MainActivityTest reads activity.ClientThread_2 in several tests, including the reconnect and exit cases, to get the thread and wait for it to stop. Those references have to move to the new name, or the tests won't compile. I should also search for any other uses in the project. No new test is needed. The existing tests passing unchanged in logic is the check that the rename preserved behaviour.